When a user clears a size field or types a zero width into an image tool and taps 开始制作, the platform throws an IllegalArgumentException. That exception escapes, no message appears, and the screen stays stuck in its processing state. The tool should toast the message, reset the processing state, and let the user try again.

Today onClick in BaseImageProcessingActivity runs processImage in a coroutine and catches only ImageProcessException. It prints the stack, toasts the message (falling back to "制作失败，请重试") and sets viewModel.processingLiveData back to false. Any other exception escapes, and the class doc says so: processingLiveData is then left stuck at true. A bad size or format, such as an empty field or a zero width, makes a platform call throw IllegalArgumentException. ImageProcessException extends that class, so I can widen the catch to IllegalArgumentException. One handler then covers both our own refusals and the platform's, with no per-tool try blocks and no need to validate every field up front.

One thing to check is that the platform's message is fit to show as a toast. If it is null, the fallback text covers it. Other exception types still escape, and the doc comment has to be updated to say this. A test should leave a field empty or type a zero into a tool and then check three things: the tool's own message is toasted, there is no preview, and the button works again.